Local variables and parameters in the ad-related code use the member-style "m" prefix, and one parameter has an unclear numbered name. This makes locals look like fields and some even hide real fields. Rename them so the names read clearly, with no change in behaviour.

In BrowseFrameActivity.onCreate, the reward ad builder is held in a local named mAdmobRewardAdBuilder. That follows the project's field naming convention even though it is only a local. It then gets the id, the listener and a build call before AdmobRewardAdController.getInstance() is used. Several places around the ad code have the same issue. In AdmobRewardAdController.Builder.build, a local called mAdmobRewardAdController shadows the static field of the same name. setInstance takes a parameter with the unclear name mAdmobRewardAdController1. In AdmobNativeAdController, a Context parameter is called mActivity. Shadowing like this invites mistakes when someone later edits these methods.

I am renaming the locals rather than the fields. Fields keep their "m" names, so no other code needs to change. I will name the activity's builder rewardAdBuilder. The locals in the controller classes get plain names, such as controller, instance and context. Every use inside each method must be updated together, including the anonymous listener in populateAdmobNativeAd, which captures the final parameter. The rename is purely local. The project compiling and ads loading as they did before is the check, and no new test is needed.